IxlatiaApp resolves its AppAvailabilityHandler from Koin using a separate, one-off provider object for the definition parameters. That object should be retired, with the parameters supplied through the same switch-style lambda dispatch used elsewhere in the app. The handler must still resolve lazily after Koin starts, with the same parameters it gets today, so activity callbacks keep working.

Today `activityCallbacks` is a synchronized lazy that calls `SharedUtils.koinScope(this).get(AppAvailabilityHandler::class, null, ParametersProvider(this, 23))`. The third argument supplies the definition parameters, built from the application and an integer id. The comment says resolution happens at registerActivityLifecycleCallbacks, after Koin has started, and I keep that timing as it is. I want this parameter provider to come from `SwitchLambda7`, constructed with the same receiver and the same id 23. That lets me drop the `ParametersProvider` import. The Koin definition code is moving the same way: `DispatchFunction14` is switching its application definition to `ComposeLambdaDispatcher3(rohlikapp, 10)`.

I only change the class. The receiver, the id, the qualifier (still null) and the lazy mode all stay the same, which keeps the risk small. The one thing that needs checking is that `SwitchLambda7`'s branch for 23 builds parameters equal to what `ParametersProvider` built for 23. A mismatch would only fail at runtime, when the lazy is first read. I also need to confirm whether anything else still uses `ParametersProvider` before retiring it. A test should start Koin, register the callbacks and assert that `activityCallbacks` resolves to an `AppAvailabilityHandler` that received this application.